On the Contacts page, the "find users" search screen has no check that a search which matches nobody clears the results from the previous search. If Anna finds Bob and then searches for a word that matches no one, Bob's row must go away. Otherwise the screen wrongly suggests that the new keyword matched him. I want a regression test for this case. The setup it needs (Bob and Anna signing in, then opening Contacts) is already written inside the existing search test, so it should be shared rather than copied.

Today the one search test in this class does everything inline. It launches the app and creates Bob and Anna. It signs Bob in once so his public records exist, logs out, signs Anna in and opens the Contacts tab. Then it loops over keywords, and for each one it reopens the find-users screen, types into my_search_input and fires IME_ACTION_SEARCH. Each keyword runs on a freshly opened screen, so nothing checks what one screen shows after a second search. That second search is the case that matters: a stale list staying on screen after an empty result. Whether the screen really clears its list on an empty answer still needs a look in the search activity. The test will show it either way.

I'll pull the setup out into a private helper, bobThenAnna, that returns Bob's id. I'll also pull the three typing lines into a small search(screen, keyword) helper. The existing test then calls both and keeps its assertions as they are. Using a JUnit setup method instead won't fit, because the existing test needs Bob's id and runs its own loop, so a plain helper is simpler. The new test, aSearchThatFindsNobodyClearsTheLastResults, opens the find-users screen once. It searches "bob" and waits for "Bob Bianchi" to appear, then searches "nobody" on the same screen and waits until "Bob Bianchi" is no longer among the visible texts.

The first wait is essential. Without it, the absence check could pass simply because results hadn't arrived yet, which would make the test meaningless. Waiting for the name to disappear, rather than asserting it right away, allows for the search answer arriving asynchronously. The keyword "nobody" has to match none of Bob's fields, including name, email, city and specialty. The existing test shows those fields include Roma, Reumatologia and Policlinico, so "nobody" is fine.